The photo viewer's code uses names that no longer match what they do. The share button calls a helper named after postcards, but it shares whatever image is currently paged to in the viewer. The save logic names its output stream with an unclear leading "f". These names mislead anyone reading or extending the viewer. This is part of a wider naming cleanup that also touches the comment dialogs and the detail screen. Please give these identifiers plain, descriptive names. Behaviour must not change: sharing and saving should work exactly as they do today.

In this activity, the share button's click handler reads the ViewPager's currentItem, looks up the URL in imageList, and passes it to sharePostcard. That function loads the URL through Glide as a bitmap and shares it. Nothing in it depends on postcards; it is a generic image share, so I want to call it shareImage. Because it is private, only the one call site in the share-button handler has to follow. I'll keep the comment about the pager index having to stay inside imageList as it is, since it still holds.

The save path runs on a background Thread and has two branches. One writes a FileOutputStream into a directory it creates with mkdirs. The other inserts a row through the content resolver and opens an OutputStream on the returned uri. Both branches hold the stream in a local named fOutputStream. The prefix seems to mean "file", but that is unclear, and it is misleading in the resolver branch, where the stream isn't a file stream at all. I'll name both locals outputStream. Each one is confined to its own branch, so the same name won't collide.

The rename must not change any control flow. The stream stays nullable. In the resolver branch, nothing is opened and no toast appears when insert returns null; the existing comment says so and stays true. The finally blocks still close the stream, with the first branch swallowing an IOException from close. I won't touch the compress format, the quality, the toasts, or the return@Thread. Other files are getting similar renames, such as etName/cbSave in the comment dialogs and awaitingSwipeStart in the detail screen. Those are handled separately, and nothing there refers to these private names.

There is no new behaviour to test. What matters is that the build compiles and that manual checks of share and save still behave as before. Sharing should send the image at the current pager position. Saving should produce a JPEG through both storage paths and show the success toast when a stream is opened.